The converter that turns a service-connection IBinder into a SetupService proxy for the password query activity is still written against the old `BinderConverter` interface. The binder-binding code it plugs into now expects the generic two-type-parameter converter instead. The converter must fit that contract so the activity can keep obtaining its SetupService proxy.

Today `BinderToSmoothSetupConverter` implements `BinderConverter<SetupService>` and exposes `convert(IBinder)`, which just returns `SetupService.Stub.asInterface(binder)`. The binding code elsewhere is moving to the generic function-style interface `c_2`, whose name is unclear but which takes an input type and an output type and has a `value` method. Because of that, this class has to implement `c_2<IBinder, SetupService>` and rename its method to `value`, or it will no longer be accepted where a converter is passed in. The conversion itself, the `activity` field and the constructor stay as they are.

I could keep a small adapter around the old interface. That would leave two converter contracts to maintain, so I am moving the class over directly. Any other implementers of `BinderConverter`, and any callers that invoke `convert`, probably need the same treatment, so I will search for them. A test only needs to show that passing a binder to `value` still yields the Stub proxy.